The battle test helper that reads the enemy table is called enemyHp, yet it returns the whole enemyStats array read off the battle object, not just hit points. The name misleads anyone writing battle tests. It should match the field it exposes, and every test caller should keep working.

BattleHost.enemyHp fetches the "enemyStats" field through GameHost.get and casts it to int[][]. The tests index it as enemyHp(b)[row][col] and treat [i][0] as an enemy's HP: they check a drop of 20 or 10 after a key press, wait for 30, or wait for 0 when the general falls. Other columns of that array probably hold other stats. Calling the accessor enemyHp suggests it already returns HP only, which is wrong and will confuse the next person who reads a different column. I prefer renaming it to enemyStats, after the field it wraps, over adding an HP-only accessor beside it. That keeps one thin reflection wrapper, the same style as role returning roleStats[0].

The rename is mechanical. The return value and the indexing do not change, so no assertion changes. I have to update every caller: the two firstChange checks in BattleRulesTest and the waitUntil and fight conditions in BattleWinTest. I should also search for any other test that still uses the old name. Compiling the tests is enough to catch a missed caller.